Exporting text messages or contacts by email sends the wrong data. The export calls take a subject and a message format, but the server needs a file name for the attachment and, for a text conversation, the remote party's number. The values also reach the request in the wrong positions, so the email lands where the file name belongs. Exports should go to the given address, under the chosen file name, for the right conversation.

Right now exportRecentTextMessages takes an email, a subject and a message format, and passes them to SmsRecentExportHttpRequest.setData in that order. exportContact does the same with an email and a subject for SmsContactExportHttpRequest. The request classes probably expect the file name first, then the email, and for a conversation export the remote number last. So the address goes out as the file name, and no conversation is identified at all. I still need to check both setData signatures to confirm that order. I am fixing the controller to match the requests rather than reordering the requests, since the request classes describe what the server takes. The controller parameters get renamed to fileName and remoteNumber so callers pass the right things. The subscriber handling stays as it is, including the comment that the recent export takes the number straight from getNumber().

Every caller has to change too. That means the new text messages tab and the conversation screen, which have to supply the file name and the conversation's remote number. A test should export a conversation and a contact list, then check the request body. It should show the address in the email field, the chosen name in the file field and the other party's number in the remote field.